The push task log services scatter the push status codes as bare string literals. "0" marks a new task, "3" a task flagged for re-push, and "4" a failed push. These literals show up when tasks are created, when an empty status is defaulted, and in the pending-task queries. Nothing in the code says what each code means, and a typo or a changed code would quietly break which tasks get retried. I want every place that sets or queries these statuses to refer to one shared, named definition, with the stored values and query behaviour left exactly as they are.

In this service, new task logs are saved with push step 0 and push status "0". This happens in the plain create path, in the path that also sets a target URL and content, and in the save path that only fills in the status when `getPushStatus()` is empty. The pending-task query selects rows with status "3" unconditionally. It also selects rows with status "0" or "4", but only when `push_step` is below `maxPushTimes` and `create_time` falls after the computed cutoff. Only the comments explain what those codes mean. The analysis task log, async task log and the two MX claim services repeat the same literals.

The fix is to move the three codes into the shared `ModelConstants.PUSH_STATUS` holder as `PUSH_STATUS_INIT`, `PUSH_STATUS_REPUSH` and `PUSH_STATUS_FAIL`, and to import that holder wherever the literals appear. I could add private constants to each service instead, but the codes are shared across several services and live in database rows. Duplicating them would keep the drift problem I'm trying to remove. An enum would be a heavier change, because `setPushStatus` and the query wrapper's `eq`/`in` calls all take plain strings. String constants drop straight into those calls, including the `new String[]{...}` form used in the async service.

The constants have to be Strings with exactly the values "0", "3" and "4". If they aren't, the generated SQL changes and pending tasks stop being selected. I'm not changing the query structure in this service, so the step comparison, the date cutoff and the row limit appended to the SQL all stay as they are. The explanatory comments can stay because they still describe the stored values. I'll also search the rest of the project for any other "0"/"3"/"4" push-status literals I haven't covered, such as in the job that updates status after a push.

A test should save a task log through each creation path and check that the stored status is "0". It should also call the save path with an already populated status and check that the status is not overwritten. For the pending query, I'd seed rows with statuses "0", "3" and "4", with steps on either side of `maxPushTimes` and create times on either side of the cutoff. The test should then assert that the same rows come back before and after the refactor.